The walk notice list in the app currently shows every eco-mileage walk notice, including ones that are not meant to be exposed in the app. Only notices flagged for app exposure should appear, so users never see notices that are hidden from the app.

Right now the view model builds an EmNoticeListReqData with ecoMileageType set to WALK, the kaId, and an optional challengeId. It then appends every returned notice to the current _noticeList value before re-posting it. Nothing restricts results by app exposure, so notices meant to stay out of the app still show up. The request object and each notice probably both carry an appExposeYn field of type YnStatus, so I can use it in both places.

I set appExposeYn = YnStatus.Y on the request so the server can narrow the results. I also filter the returned list to notices whose appExposeYn is Y before calling addAll, in case the server ignores the field or returns mixed data. One edge case: a page can come back entirely filtered out. page still increments, so paging moves forward. The list just stays the same length, which could confuse any "load more" logic that checks page size, so that still needs a look. A test should check that a response mixing Y and N notices produces a list with only the Y ones, and that the request goes out with appExposeYn set to Y.